The help and support screen works, but its code is hard to read and easy to break. The method that shows the wait dialog and requests help content has a misspelled, capitalized name. The access-token preferences variable has a meaningless name. The wait dialog asks for its no-title window feature with a bare number, and loads its loader image from a raw integer resource id that changes whenever resources are regenerated. The callback that handles the response keeps a pointless alias of the response. I want this code cleaned up and readable, with behaviour left as it is.

Right now the fragment reads several SharedPreferences files when it is attached. The one holding the access token is called prefs1. Its value goes into accessToken, which defaults to an empty string, and then into a private method called HallpSupport. That method returns early when there is no network. Otherwise it shows the wait dialog and sends the GetHelp request. The dialog's onCreate calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. It also casts the result of findViewById to ArchedImageProgressBar and decodes a bitmap from the literal 2131231632.

The hardcoded id is the real risk. Resource ids are generated at build time, so adding or removing a drawable can move that number. The dialog would then quietly decode the wrong image, or fail to decode one. I'm replacing it with R.drawable.loader_logo. Before I do, I need to confirm that this is the resource the number resolves to today, or the swap changes which image appears. Window.FEATURE_NO_TITLE means the same as the 1, so the explanatory comment can shrink to the note about calling it before setContentView. That constant needs the Window import. The cast on findViewById can go because the generic signature infers the type. I should check that the project's compile SDK makes that signature available.

I'm renaming HallpSupport to loadHelp and prefs1 to accessTokenPrefs. Both are private to the fragment. Besides the declaration and the call site, the only other reference is the Javadoc on onCreateView, which says the method shows the dialog without a null check, so that text gets updated too. The remaining names, prefs, mPrefs and prefs2, are probably worth the same treatment later, but I'm keeping this pass small. In HelpSupportCallback, the local Response network is only an alias, so the body can be read straight from response.

Nothing here should change behaviour. The empty-token fallback, the network check and the dialog flow stay the same, and the dialog is still shown without a null check in loadHelp. A test should check that the wait dialog still opens with no title bar and with the same loader image as before. It should also check that a successful response is still parsed into help content and that a failed request does nothing.